The post list's diff callback, like several model classes, relies on helpers with unclear names for null checks and equality, which makes the code hard to read and maintain. It should use the standard Kotlin runtime and Gson equivalents, with diffing behaving exactly as it does today.

In PostDiffCallback, areItemsTheSame checks both posts with m_2.f and treats them as the same item when getId() matches. areContentsTheSame does the same null check and then compares getContent() with m_2.a. The names m_2, f and a say nothing about what they do. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the calls a Kotlin-generated class would normally make, rather than switching to Objects.equals or hand-written null checks that would read differently from the rest of the models.

The logic itself stays the same. Identity is still the id alone, and only the content decides whether a row redraws. The same import swap has to happen in Standings, Leagues, PlayerAssist and LineUp. In those classes c_2 becomes SerializedName, so the JSON field names are unchanged, and g_2 becomes DefaultConstructorMarker. A test should pin down four things. Posts with the same id but different content are the same item and not the same contents. Contents compare correctly when either side's content is null. A null argument throws. Model equals results and parcel round-trips are unchanged.